When a server notice is handed to the chat list screen, nothing happens: its notice callbacks are empty, so the notice is silently dropped. Only the main screen shows notices. The chat list screen should show a server notice the same way the main screen does. An image notice shows its picture, and tapping the picture opens the notice's page. A text notice shows its title and content. Either button marks the notice as shown. Users should see the same notice behaviour whichever screen is receiving notices, without the two screens drifting apart.

Today MainActivity implements both notice callbacks inline. onNoticeLoaded does nothing if the activity is finishing, the notice is null, or it has no img. Otherwise Glide loads the image as a bitmap, and once it is ready DialogUtils.showAdvertiseDialog builds a dialog. Its tv_dialog_ok dismisses the dialog and records the notice id through PreferenceUtils.setNoticeHasShowId. Its iv_img_content dismisses, records the id, and starts WebViewActivity with an empty title and the notice's url. onNoticeRefreshed skips a finishing activity, a null notice, or empty content. Otherwise it shows DialogUtils.showNoticeDialog with the title and content, and its ok button records the id and dismisses. ChatListActivity also implements MainViewSwitcher, but both of its callbacks are empty, which is why notices vanish there.

I could copy this block into ChatListActivity, but that leaves two copies of the same rules, the content checks, the id recording and the web view extras, to keep in step. A shared base class doesn't fit either. MainActivity extends MainLayerTabActivity and ChatListActivity extends MvpActivity, so the behaviour can't live in a common parent without reshaping both hierarchies. Default methods on MainViewSwitcher would pull Glide, dialogs and preferences into an interface whose job is switching views. So I'll add a small final utility class, NoticeDialogs, in app.notice next to NoticeChecker. It will have two static methods, showImageNotice and showTextNotice, each taking the Activity and the notice. Both screens then delegate in one line.

The move should not change behaviour. The helper keeps the same guard conditions, the same comments about why both buttons record the id, and the same bundle keys. The one substitution is that MainActivity's mContext, and the activity itself, become the passed activity. That covers isFinishing, Glide.with, the dialog builders, the intent's class and startActivity. I expect mContext is that same activity, but I'll confirm, because Glide.with(Activity) ties the load to that activity's lifecycle. The redundant notice null checks inside the click listeners come along unchanged. They are harmless, and keeping them makes the move easy to review.

In MainActivity the bodies shrink to the delegating calls. The imports that only served this code go: Dialog, Bitmap, WebViewActivity, PreferenceUtils, Glide, SimpleTarget and GlideAnimation. I'll leave TextUtils and the rest alone unless the compiler says they are unused, since other parts of the activity may still use them. ChatListActivity gets the import, the two calls, and a class comment that no longer says notices are the main screen's job only.

Some things need a look rather than an assumption. One is whether anything actually delivers notices to ChatListActivity; probably NoticeChecker calls whichever MainViewSwitcher is current. Another is whether both screens could receive the same notice close together. Recording the shown id probably keeps a notice from repeating, but that depends on how the checker reads the stored id. Other MainViewSwitcher implementations may also have empty notice callbacks and could reuse the helper; I'll check them.

A test should pin down the helper's rules. An image notice with a null img, or a text notice with empty content, produces no dialog, and nothing is shown for a finishing activity. Tapping either button on the image dialog stores the notice id. Tapping the picture also starts WebViewActivity carrying the notice's url and an empty title. The text dialog's ok button stores the id and dismisses. Last, both activities forward each callback to the matching helper method.